In the history detail screen, the field that holds the plain-text result is named as if it were a TextView, but it is a WebView, the same as the field beside it that shows web results. Anyone reading the show methods has to look up the declaration to know that this field takes loadData and not setText, and the two WebViews are hard to tell apart by name. The field should be named for what it is, and the screen should behave exactly as it does today. This is part of a wider tidy-up of misleading names across the app.

DetailHistoryFragment has two WebView fields. mWebViewResult is bound to R.id.data_webview and is given URLs through loadUrl. mTextViewResult is bound to R.id.data_textview and cast to WebView. In the text case it is given the content as base64 with the "text/html; charset=utf-8" type, so that a "%" or "#" shows as written. The name says TextView, so someone skimming showText could expect setText to work, or could miss that the text path has its own WebView with its own loading rules. The cause is only the name. The behaviour is fine.

I'll rename the field to mTextWebViewResult. The new name keeps "Text" to show which content it carries and adds "WebView" so the type is plain at the call site. I could instead rename the layout id data_textview to match, but that would mean touching the XML and any other place that reads that id. I'll keep this to a Java-only rename and leave the id alone for now. Swapping the widget for a real TextView would also fix the name, but it would change how text is shown and would lose the base64 loading that the comment in showText relies on. That is a behaviour change, not a tidy-up.

The field appears in these places: the declaration, the findViewById binding in the view setup, the hide calls in the URL, video and image paths, and the show and loadData calls in the text path. Every use has to move together or the class won't compile, so the compiler catches any I miss. The field is private, so nothing outside this class can reference it. The rest of this sweep follows the same idea in other classes. In SplashFragment, mCopyRightTextView is really an ImageView. Generic arg0/arg1 parameters become named ones in ActionSheet and HelpFragment. In AnimationIVCUtils, translateAnimationReplace_Delete becomes translate and the View parameter anim becomes view.

No behaviour should change, so a test mainly needs to confirm that nothing moved. For each content type except video, exactly one of the image view, the text WebView and the URL WebView should be visible, and for video none of them should be. Text that contains "%" or "#" should still show literally. A successful build is the main check that the rename is complete.